The view-id table in CollapsingToolbarBinding's static block is keyed by bare integers such as 2131363740. Nobody can tell which view each binding slot refers to. The table also breaks silently whenever resource ids get renumbered. The keys should be the named view ids from the app's R class, so each of the eleven slots reads as the view it binds and stays correct across rebuilds.

Right now the static initializer fills viewsWithIds, a SparseIntArray, with eleven entries. Each entry maps a hard-coded resource integer to a slot index from 1 to 11. The slot indices matter because they have to line up with the casts in the constructor. Only the keys are the problem: literal ids that hide which view is which and only stay valid as long as the generated ids don't move. The sibling bindings use the same ids for their toolbars. For example, 2131363740 and 2131363108 appear there as R.id.toolbar and R.id.lay_toolbar, so I'm confident about those two here. The rest follow from the layout: the city selector, arrow, location text, delight section, delight text, arc view, vehicle section, vehicle image and make/model text.

I'll import com.zenviro.pitstopcustomerapp.R and swap each literal for its named R.id constant, leaving every slot number and the order exactly as they are. Any mismatch would bind the wrong view in the constructor, so every one of the eleven names needs to exist in the layout's R.id. A useful test is to inflate the layout and check that each bound field lands on the view with the expected id, for example that slot 1 is the toolbar and slot 11 is tv_make_model. The other binding classes are getting the same treatment at the same time.